Unregistering the pusher sometimes wipes the stored app id. When the command runs with an empty app id and no consumer id, it saves that empty value and overwrites a good one from earlier. A previously stored app id should survive such calls.

In UnregisterPusherCommand there are two branches. If pusherAppId is empty and consumerId is set, the command loads the stored app id from AppPreferences under "APP_ID_PREFERENCE_KEY" for the brand, and it saves the consumer id under "CONSUMER_UNREGISTER_PUSHER_PREFERENCE_KEY". Every other case falls into the else branch, which writes pusherAppId back to "APP_ID_PREFERENCE_KEY". That includes the case where both pusherAppId and consumerId are empty, so the else branch writes an empty string. The comment even says "possibly empty". A later unregister would then load an empty app id.

I'll guard the write so it only happens when pusherAppId is not empty, and I'll update the comment to say so. I considered clearing or skipping work in that both-empty case, but that would change more behavior than needed. The call to getAccount and everything after it run as before. A test should cover both-empty input and check that an app id already stored under "APP_ID_PREFERENCE_KEY" stays. It should also confirm that a non-empty app id still gets stored and that the consumer-id branch behaves as before.